The default-home guide still performs its Android version checks through the old DeviceUtils helper. Every other class now gets SDK checks from the shared SdkVersion helper in the u2bfu2bd package, so this class is one of the last holdouts. Its checks decide dialog offsets, the KitKat checkbox height adjustment, which alert dialog layout gets looked up, and when the Samsung resolver watcher runs. Move the class onto the shared helper so the project uses a single source for version checks, and keep every threshold's behaviour exactly as it is now.

HomeDefaultGuide imports com.zenlanor.cma.clauncher.util.DeviceUtils and calls three of its methods: getSdkVersion() compared with >= 19, isKitKatOrLater(), and isBeforeJellyBeanMr2(). These calls pick the LAYOUT3 and LAYOUT4 pixel offsets, the extra 12dp added to alwaysUseHeight, the choice between "alert_dialog_holo" and "alert_dialog", and whether postResolverWatcher runs on Samsung devices. Elsewhere in the project, files are switching imports to com.zenlanor.cma.clauncher.u2bfu2bd.SdkVersion. This class should follow, so version logic lives in one place.

In the other call sites I can see that SdkVersion exposes named predicates such as isApi11OrLater() and isBeforeApi11(). I don't see any API 18 or API 19 predicates, so I will use SdkVersion.getSdkInt() with explicit comparisons. I'm assuming getSdkInt() returns the raw API level, which I should confirm. Writing the numbers out also makes each boundary obvious where it is used. The mapping needs care: isKitKatOrLater becomes >= 19, and isBeforeJellyBeanMr2 becomes < 18, which is strict because JELLY_BEAN_MR2 is API 18. Getting that one off by one would change when the Samsung watcher fires. I still need to check that the old DeviceUtils helpers really used exactly these bounds.

After the switch there should be no DeviceUtils references left in this file. Before deleting DeviceUtils, I need to look for any other callers of it. A test should run on API 17, 18 and 19 and confirm three things: the 19 boundary picks the holo layout and the 27/30dp offsets, the 12dp checkbox bump applies from 19 up, and postResolverWatcher runs for the Samsung brand only below 18.